Several fragments cast the values they read from the device's LiveData getters, such as model id, language, outside-control setting and LE audio setting, even though the getters already return the right type. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In this fragment, the visibility logic for the TWS and OVH noise-reduction images reads deviceMmi.getModelId().getValue() and casts it to DeviceMmiConstants twice: once for Constants.isTws and once for setNoiseReductionImageTws. The other fragments I'm touching cast it the same way, as in the Dolby Atmos, multi-point, pairing, connection-announce and live-stream screens. The getters are probably now declared with concrete generic types. The live-stream screen already assigns a2dpOptionCodec.getValue() to a DeviceMmiConstants variable without a cast, which suggests this. So the casts are redundant, and the compiler can check the types for us.

I'll drop the casts instead of adding local variables or restructuring. That keeps the edit mechanical and the behaviour identical. The null check before isTws stays as it is, so a model id that is not yet known still leaves the layout's default visibility. I still need to confirm that getModelId, getLang, getVPOutsideCtrl and getLeAudioSetting return properly typed LiveData. If one of them doesn't, removing its cast breaks the build rather than behaviour. There is nothing new to test beyond a clean compile and the existing screens looking the same.